Screens across the driver app branch on raw numeric response codes such as 10029, 10028 and 10019 in their success callbacks. Nobody can tell which API a number refers to, and a typo fails silently. These codes should be readable, named references shared across the app.

In CountyActivity the success callback switches on the response tag and only refills the region list when the tag is 10029. It parses the result into Region objects, then clears and refills the same list the adapter holds. Other screens do the same thing with their own literals: 10028 for cities, 10019 for provinces, 10018 for identification, 10020 for adding a vehicle, 20001 and 10007 for messages. Each number has to match whatever the presenter sends, probably the same literal typed again on the request side. That coupling is invisible.

I'll refer to one set of named constants in a shared ApiCodes holder under the network package, and use GET_AREAS here. The constants must be compile-time constants so they still work as case labels. Each must keep exactly the same value, or behaviour shifts quietly. The presenters that issue these requests should probably use the same names too, and that needs a look. A test should check that tag 10029 still refills the list and that other tags only dismiss the progress dialog.